The signed-in account screens have no way to reach the user's account. They cannot load it, rename it, start an email, phone or password change, or bind and unbind social logins. The profile and nickname screens need this access so users can manage their account inside the SDK.

AccountEntryActivityComponent builds one ApiClient from the Config. It exposes login, enrollment and server-time repositories over that client, and nothing in it serves account operations. The new profile and nickname screens take their collaborators from this component. PassportProfileInteractor and NicknameInteractor both want an AccountRepository, so the component has to hand one out. I could construct AccountRepositoryImpl inside each screen, but that would create clients in scattered places and break the pattern the component already follows. So I'm adding an accountRepository property typed as the interface and backed by AccountRepositoryImpl. It reuses the same client as its siblings, which means it picks up the same Config.

The repository takes the access token per call and does not hold it. The screens pass requireNotNull(config.accessToken), which probably means they throw if there is no token. The component does not need to care about that. A test should check that the component exposes a working AccountRepository built on the shared client. It should also check that the nickname and profile screens get that repository from the component.